When creating a domain holder template, choosing 个人 as the domain type makes the English region row disappear. Saving still asks for the English region, so an individual holder has no way to fill it in and cannot save the template. The English region row should stay visible for both 个人 and 公司, while the Chinese region row keeps following the chosen type.

In DNMoBanActivity, the type popup's onItemClick sets domanType and updates the type label and holder-name captions. It also sets the visibility of two rows: clRegionCn and clRegionEn both become GONE for position 0 (个人) and VISIBLE otherwise. The save path still wants the English region, so picking 个人 hides a field the user must fill in. The Chinese row's toggle matches what initView does, but the English row's toggle does not; initView leaves that row as the layout has it. The fix is to drop the clRegionEn toggle and keep the clRegionCn one. I'd rather do that than make the save check depend on the type, because the English region is needed either way. I'll reword the comment so it only names the Chinese row.

In DomainTest, the save scenario never changes the type, so it never hit this. The test should open clMobanDomanType, click item 0 in the popup's popWindowList, and assert that tvMobanDomanType reads 个人. Then it fills the fields, etRegionEn included, and saves. I'll also click each field before typing, like a user tapping into it. A hidden row then probably shows up as a failure instead of being typed into silently.